The OTP presenters read the status code and remaining-attempt counts from the send-OTP response with property syntax, but those fields are private, so the presenters cannot read them as written. They should read these values through the response's public accessors, keeping the same success and phone-error handling.

Today `ZelleTwoFactorPresenter` reads `response.statusCode`, `remainingValidationAttempts` and `remainingResentAttempts` as properties. In `TwoFactorSendOTPResponse` these are declared `private var`, so that access cannot reach them from outside the class. The class probably already has public getter functions (`getStatusCode()` and the like), and Kotlin does not turn those into synthetic properties for a Kotlin class. So I'll call the getters by name here and in `RtpOtpPresenter`. I'll also turn the backing fields into `@JvmField val`s so no generated getter clashes with the explicit ones.

Switching to function calls loses the smart cast after the null check on the validation count. So the second read needs `!!`. That is sound only because the getter returns the stored field, which cannot change between the two calls.

The behaviour should stay the same:
- The status code is compared ignoring case.
- A null or non-positive validation count shows the phone error.
- The resend count, not the validation count, goes to `onOtpSent`.
- A non-numeric count would still throw from `toInt()`.

Tests should cover each of these, plus a non-matching code still producing the OTP error.